In AnchorListFragment, `LiveCardAdapter` is imported under the alias `StateLayout`, so the `stateView` field looks like a state-layout widget when it is really a card adapter. This misleads anyone reading the code. The field's real type should be obvious wherever it is used.

The fragment imports `app.live.LiveCardAdapter as StateLayout`. It then declares `stateView: StateLayout = StateLayout()`, which actually builds a LiveCardAdapter. Anyone reading it would expect a loading/empty/error layout, not a card adapter. The fix is to drop the alias, import LiveCardAdapter plainly, and write the declaration with its real type and constructor. Runtime behaviour stays the same. Renaming the class or field would reach further, and `stateView` may be used elsewhere, so I keep the field name. The other aliases in this file's imports probably deserve the same review later.

The same kind of alias appears in CallCountdownListener, where ARouter is imported as `Router`. I will clean that up together with this: plain import and `ARouter.getInstance()` at the call site. There is nothing behavioural to test. A successful compile is the check, and it confirms no other reference to `StateLayout` remains in this file.